The screen tests open their doc comments with labels such as "Job 5:" or "Job 8:", and one test class header lists "jobs 2, 3, 4, 11 and 13". To someone reading a test on its own these numbers carry no meaning, and they will go stale as tests are added or moved. Each comment should state only the behaviour the test checks. The same tests also cast `findViewById` results to `ListView` before passing them to the tap helper, which the compiler does not need and which adds noise. The tests should read cleanly without either.

Right now every test in ScreensTest has a Javadoc that starts with a "Job N:" tag: 5 for the stats icons, 6 for the info tabs, 7 for the points settings, 8 for the player name, skill and picture. The sibling test classes do the same. LobbyTest uses jobs 1, 9 and 10, GameTest's class comment names several jobs, and the group-play test starts with "Job 12". The numbers point to an outside numbering that a reader of the test has no way to look up. The sentence after each tag already describes the behaviour, so the tag adds nothing.

The fix is to drop the prefix and capitalise the first word of what remains, so "Job 6: three tabs…" becomes "Three tabs…". I'm not going to swap in a new scheme such as section names or links. The test method names already act as the labels, so the comment only needs the behaviour. I'll make the same edit in LobbyTest, GameTest and the group-play test so no stray job numbers survive. A quick search for "Job " and "job" across the test sources should confirm that, and it should also catch any matches in test files I haven't opened.

While I'm in ScreensTest I'll remove the `(ListView)` casts on `choices.findViewById(android.R.id.list)`, `ShadowDialog.getLatestDialog().findViewById(...)` and `sub.findViewById(...)`. `findViewById` on these objects is probably the generic `<T extends View> T` form, so the type comes from the tap helper's parameter. Other lines in the same file already rely on that, such as `ImageView header = sub.findViewById(android.R.id.icon)`.

The one real risk is overloading. If there are several `tap` overloads whose first parameter is a different View subtype, dropping the cast could make the call ambiguous or send it to the wrong overload. I still need to check the helper's signatures. The `Preference picture = tap(...)` call also has to keep resolving to the overload that returns a `Preference`.

No behaviour changes, so no new test is needed. The check is that the test sources compile without the casts and that the existing tests still pass with the same assertions, including the summaries "750 points", "Expert" and "West" and the stored values they check.